The FAQ spotlight screen still calls several UI helpers under older names and owners: a section scaffold, size and height modifiers, a colour-alpha helper, a box, a circle shape and a spacer. Other screens have already moved to the shared helper classes, such as the size-modifier and compose-colour helpers. This screen is now out of step with them and probably no longer builds against the current helper set. It should use the same helpers as the rest of the launcher UI. The pager, the page dots and the item page must look and behave exactly as they do now.

Right now the spotlight screen wraps its pager in `SectionLayouts.Scaffold`. It builds each page dot from `ModifierFactory.size`, dims the dots of the other pages with `ColorValue.withAlpha`, and draws it with `BoxLayout.Box` and `ShapeConstants.circle`. The item page separates text from image with `Spacers.Spacer` over `ModifierFactory.height(companion, 20)`. The same file already uses `SizeModifiers.fillMaxWidth` and `ComposeColors.primary`, so it mixes two helper families. The other screens I am touching move the same way: `ModifierFactory.fillWidth` becomes `SizeModifiers.fillMaxWidth`, and `ColorValue.withAlpha` becomes `ComposeColors.withAlpha`. So the cause is that the helpers were consolidated and this screen was left behind.

I could keep the old names alive as thin aliases instead. That would leave two spellings of every helper and hide exactly this kind of drift, so I point each call at its current owner. `SectionLayouts.SectionLayout` takes the same arguments as `Scaffold` did. That covers the two composable lambdas, the defaults, and the flags `805306416` and `509`. `SizeModifiers` supplies `size` and `height`, `ComposeColors` supplies `withAlpha`, `BoxLayout` supplies `box`, and `Spacers` supplies `spacer`. For the circle I use `RoundedShapes.circle` fully qualified under `easy.launcher`. I'm not sure that module is imported here, and another class may share that simple name, so qualifying it avoids an ambiguous reference.

The argument order needs care. `ComposeColors.withAlpha` must still take the alpha first and the colour second. The `0.3F` multiplier on `primary` has to stay, so the dimmed dots keep the theme hue at 30% alpha. `SizeModifiers.height` must keep the same unit behaviour for the literal `20`, and `size` must still receive `dotSize`. The restart block for the item page hands a `LambdaDispatcher` to `updateScope`. I add an explicit `(Function2)` cast to match the parameter type, as the action-card composables now do. The captured values stay the same: `item`, the caller's `modifier` unchanged, `changed`, and the tag `6`.

Other call sites of the old helpers probably exist elsewhere. The size-row content and the onboarding screens are being updated in the same spirit. Whether anything still references `ModifierFactory`, `ColorValue`, `ShapeConstants` or `SectionLayouts.Scaffold` needs a search before those can go. I won't remove them here.

A test should render the spotlight screen with a few items and check the indicator. There should be one dot per page. The dot at `currentPage` should be full primary colour, the others primary at 0.3 alpha, and all of them circular and `dotSize` big. It should also check the 20-unit gap between the body text and the image on an item page, and that the section layout still shows the finish action. Finally, it should force a recomposition of the item page and confirm it restarts with the same item and the caller's modifier.